When a user deletes a comment, the app judges the server's reply with the parser meant for adding a comment. A failed delete can then be reported as a success, or a successful one as a failure. The delete result should be read as a delete response. Alongside this, the unused variables and redundant casts should go.

In the comments list, the DelCommentTask branch of the task callback calls parseAddCommentResult on the JSON reply. It then removes deletingHolder from the adapter's holder list and shows a toast. That reuse is a copy-paste slip. Whether the row disappears should depend on the delete response, so I'll switch the check to parseDelCommentResult. I still need to confirm that this method exists with the same (jsonStr, context) signature and returns a boolean in the same way.

While here, I'll clean up two leftovers. The String tmp read in onTextChanged is never used. The cast to ImageTextHolderTiny on getHolderList().get(info.position - 1) is redundant if getHolderList() is already typed, which I should confirm. The position - 1 header offset stays as it is. The same kinds of cleanup apply in other activities. A test should check that a delete response the delete parser rejects leaves the row in place, and that a response it accepts removes exactly deletingHolder.